If the network drops just before the service handles a favourite (star) toggle, the request gets no answer at all. The star never learns what happened, and requests queued after it do not run. The toggle should report offline mode to the caller, and later requests should still be processed.

In case 39 the service reads the resource id and the file flag from the original intent. It then checks NetworkHelper.NetworkStatus, and when that is false it returns from the handler. The return leaves more than this case. It ends the whole run, so mCallback never receives a response for this request, and whatever else is queued is dropped. The comment even says the toggle "stops the whole queue run". The UI waits on a reply that never arrives.

So when there is no network I want to send ThruServiceConstants.RESPONSE_OFFLINE through mCallback, using getOriginalIntentBundle(ResourceId, RESPONSE_MESSAGE) the way other replies probably do, and then break out of the switch instead of returning. I still need to check that the code after the switch handles a break cleanly. ResourceId may be null at this point, but it is only passed into the bundle here. The test should click the star, drop the network, and wait for the "Offline mode is on" notice. Then it restores the network, clicks again, and asserts that the star turns selected and that the home folder is in the favourites.